The vault action listener still calls the old toast helper and the old styled-text helper on the display helper. Those helpers have been renamed in the shared utility classes, so this listener no longer builds. The "nothing to unhide" toast and the styled tip in the recycle-delete dialog should keep working exactly as before, with the listener calling the helpers by their current names.

Right now the listener does two things through shared helpers. In the unhide branch, when there is nothing to act on, it calls AppUtils.showToast with the owner's context and a string resource. In the delete branch, it calls DisplayHelper.getInstance().buildColoredText twice, with R.color.white and false. One result is turned into a plain string for the RecycleDeleteDialog message. The other is set as a CharSequence on the dialog_tip view. The helper classes are being reorganised. AppUtils now exposes showToastMessage(Context, String), which returns early on a null context and otherwise shows a short toast on the application context. DisplayHelper's styled-text builder now goes by createBoldText.

The fix is to point the three call sites at the new names and leave the arguments alone. I won't add shims under the old names, because other callers are being moved over too, and keeping both names would leave duplicates around. The argument order matches the old calls (context, text, colour, flag). Still, I need to confirm that createBoldText has the same contract as the old method, so the CharSequence on the tip keeps its styling and the toString() on the dialog message gives the same plain text. I should also check any other users of the old names. A test should pin down that the unhide-empty case shows the toast text and that the delete dialog's tip gets the styled text.